The factory classes in the binding package, such as PagerFactory, declare themselves and their dependencies through opaque type names like e7.c_2 and h7.a_2. It is unclear what those types mean, they are hard to read, and they do not line up with the standard Dagger factory and javax.inject provider contracts that the rest of the dependency wiring probably expects. The factories should speak in the standard Dagger and javax.inject types, and each factory should keep building its view exactly as it does now.

PagerFactory implements e7.c_2<PagerView>. It keeps three dependencies, for ViewModel, VariableStore and ViewLocator, each typed as h7.a_2, and takes them through the constructor and the static create method. get() calls get() on each dependency and passes the results to newInstance. Nothing in the file says what e7.c_2 or h7.a_2 are. The way they are used matches a factory interface and a provider interface, so I'm treating them as Dagger's Factory and javax.inject's Provider.

The fix is to import javax.inject.Provider and dagger.internal.Factory, implement Factory<PagerView>, and change every field and parameter type from h7.a_2 to Provider. The file already depends on dagger.internal.DaggerGenerated, so dagger.internal.Factory is the natural counterpart. I considered adding aliases or adapters around the odd types instead, but that keeps the confusing names alive. get(), create and the constructor's assignments keep the same bodies and the same order of arguments. Only the declared types change.

The same pattern shows up in SheetFactory, StateFactory, ModelFactory, ContextFactory and ProviderFactory, and those have to move at the same time. Otherwise a Factory would be passed where an h7.a_2 is expected, or the other way round. Whatever calls create still needs a look, probably the generated component code, to make sure it passes Provider instances. Any leftover references to e7.c_2 or h7.a_2 need the same check. A test should build PagerFactory from stub providers and confirm that get() hands those exact instances to newInstance, in the same argument order.